When a story video finishes in the full-screen story player, the pager moves on to the next story. The test, though, only fires the completion callback on whichever view comes first in the pager. It does not confirm that this view is the first story, or that playback has stopped. The test should check which video belongs to which story, and that the finished video is no longer playing once the pager advances.

Right now the test calls the completion listener on pager.getChildAt(0) and assumes that view is the first story. In the running pager, child 0 is actually the second story's VideoView and child 1 is the first, because the later page is added in front. So the test is firing completion on the wrong video. After the callback it only checks that DisplayStoryFullActivity.currentPage and the pager's current item become 1. Nothing proves the right view advanced the pager, and nothing checks the finished video's state afterwards.

I'll fetch both children and use each VideoView's URI to say which is which. Matching them against stories.get(0).thumbnail and stories.get(1).thumbnail is better than trusting child order, since that order depends on the adapter. To mimic a clip that has played to its end, I call pause() on the first video before firing its completion. After idleFor(100) the pager should be on page 1, and first.isPlaying() should be false, so advancing does not restart the finished clip. The player code may need a look to make sure it does not replay that video.